The NFT transfer screen still uses the old `network.ApiClient` and its different factory methods: an OTC-specific instance for asset info, a JSON instance for the transfer call, and the default instance elsewhere. The NFT and OTC service interfaces now use renamed methods. The screen should go through the unified client with one instance for every request and call the current endpoint names. That way it keeps compiling and behaves like the other migrated view models.

Today `NFTTransferViewModel` builds its Retrofit services from `network.ApiClient` in three ways. `fetchCommonData` uses `getOtcInstance()` to load asset info through `OtcApi.getAssetInfo`. The currency and balance loaders use `getInstance()` with `NftApi.getCurrencyList()` and `getCoinsList("")`. The transfer posts a JSON body through `getJsonInstance()` and `NftApi.transfer`. The rest of the codebase is moving to `app.network2.ApiClient`, which offers one `getInstance()` factory. The same work elsewhere swaps `getJsonInstance`, `getJsonClient`, `getRetrofit` and `retrofit` for it. The NFT methods are also being renamed, for example `getCoinsList` to `getBalanceList` in the coins list screen. So this file has to follow or it will not compile.

I will swap the import, call `getInstance()` at every site, and point the calls at `getNftCurrencies`, `getBalanceList("")` and `transferNft`. I will leave the JSON body and its `application/json` media type alone, since the body is still built by hand. The point I need to confirm is that the single instance serves the OTC base path and accepts raw JSON bodies the way the old OTC and JSON instances did. If it does not, asset info or the transfer could go to the wrong host or be encoded wrongly. A test should check that asset info, the currency list, the balance list and the transfer each reach the expected endpoints and parse into the same `BaseResponse` types as before.